The response-browser module's REST endpoint paths, such as the bookmark add, update, delete, list and report paths and the website apply and list paths, are hard-coded as string literals in several classes. They should live in one shared place so path changes are made once and stay consistent.

Right now the add-bookmark call in WebSiteReqManager builds its URL from a literal "/api/v1/response/browser/bookmark/stu/%s/add" formatted with UserInfoBean.mUserId. The other endpoints are built the same way: BookMarkModel does rename, delete, list and report, and HttpApplyForManager does apply and the apply-record list. Each one repeats the "/api/v1/response/browser/..." prefix. If the server changes a path, someone has to hunt the literal down in every file.

I'll gather the paths as constants in a config-level HttpRequestResources object next to Config and UserInfoBean, then point each call site at its constant. I'm keeping the %s placeholders and the existing format calls, so the formatting itself doesn't change. That includes the report path, which takes two arguments, and the query strings appended afterwards. A check should confirm each constant matches its old literal character for character, because one typo would silently break one endpoint.